In the VIP mock exam, when time runs out and the user confirms the "time is up" dialog, the answer still typed on the current question is lost. Only earlier answers are submitted. The answer on screen should count toward the score, as it already does when the user presses submit.

Today the positive button of the time-up dialog in VipPracticeMockQuestionActivity calls mockPaperSubmit() directly. The current question's input, such as a fill-in answer in tv_tiankong_subjective, only gets stored through setRealmData(), and that probably runs when the user navigates or presses the submit button. So on timeout the last edit never reaches the stored answers. The fix is to run setRealmData() before mockPaperSubmit() in that handler. That mirrors the submit button and avoids inventing a separate save path. One edge case matters: the current question may still be loading. The list may be empty, or the entry at nowIndex may have a null type, and then there is nothing to save. I guard setRealmData() with both checks.

The test sets the clock to 11:59, opens paper 1 with a fill-in question first, and types "42". It then advances the main looper 61 seconds so the timer fires, and confirms the dialog. It asserts that the stored vip_mock_submissions row for user 1 and paper 1 has a score of 5, which shows the on-screen answer was graded.